The employee list screen has several stability problems. Opening it can freeze the UI while it waits for the AWS initialisation work status. The toolbar menu provider is never tied to the fragment's view, so it can outlive the screen. A null employer options list in the API response crashes the screen. On an error response the loading spinner stays visible. If the activity has gone away by the time the response arrives, the screen crashes. The list should open without freezing, survive these cases, and always clear the spinner.

In onCreate the fragment calls getWorkInfosForUniqueWork("init_aws_modules_work").get(). That blocks the main thread until WorkManager answers. The comment even admits it blocks, and it only moves to a lifecycle-bound observer afterwards. The returned value is a ListenableFuture, so I can attach a listener that runs on the main executor from ContextCompat and call get() inside it, where it no longer waits. By the time the listener runs, the fragment may already be detached. I'll check isAdded() before calling checkAwsInitState. I'll keep the ExecutionException/InterruptedException catch, because get() still declares those exceptions. I prefer a listener over moving the call to a background thread, because checkAwsInitState may touch lifecycle or UI state and should stay on the main thread. I'd also rather keep the existing checkAwsInitState path than switch straight to LiveData.

The MenuProvider is registered with the single-argument addMenuProvider. Nothing removes it, so menu items can build up across view recreation or stay after the view is destroyed. Passing getViewLifecycleOwner() ties it to the view's lifecycle. This call sits after view setup, where the view owner exists, so that should be fine.

In the success branch, the loop over employeeListModel.getEmployerOptions() throws a NullPointerException when the field is missing. I'll fall back to the fragment's existing employerOptionsList. I think that list is already filled or at least non-null, but I still need to check how it is initialised. Otherwise the fallback just moves the crash.

In the error branch (the else on a failed response), the spinner is never dismissed before the code/message handling. I'll dismiss it behind the same guards used elsewhere: isAdded, a non-null activity, and !isFinishing. I'll wrap it in a try/catch, since dismissing a dialog whose window is already gone can throw. The later block calls requireActivity().getSupportFragmentManager(). That throws if the callback fires after detach, so I'll return early when getActivity() is null.

For tests, I want to check that onCreate no longer blocks. The work-info handling should run only while the fragment is added. A response with null employer options should not crash and should fall back to the stored list. An error response should clear the spinner. A response that arrives after the activity is gone should return without starting a fragment transaction. Rotation should not duplicate menu items.